On the product apply screen, the submission request has three problems. If the user taps submit twice and two requests are in flight, their replies can overwrite each other. A later tap may then show the status, message or error that belongs to a different request. Non-Latin characters in the server's reply come out garbled. The response stream is also never closed, so every submit may hold a connection open. Each submission should report exactly its own result, read the reply text correctly, and release the stream whether it succeeds or fails.

Right now, the response state lives on the activity: inputStream, serverResposnse, Result, jObj, requestStatus and requestMsg. Every submit tap starts a PostData runnable on a worker thread, and each run writes into those shared fields before posting back to the handler. With two runs overlapping, one can overwrite jObj or requestStatus while the other is still parsing, or before its handler block reads the values. The existing comment says Result is reset after a successful parse only because it persists across submissions. That is a symptom of the same sharing.

My fix is to move those fields into PostData itself, so each runnable carries its own reply. The handler block posted from run() should still see them, because it runs inside that instance. I could synchronize run() or disable the button instead. Locking would serialize the network calls without fixing the stale-state reads. Disabling the button alone leaves the shared fields in place. Instance fields are the smallest change. The url field stays on the activity because it is configuration, not per-request state. I keep the Result = "" reset but reword its comment, since an empty Result now just means success. I still need to check whether anything outside PostData reads the removed activity fields, such as requestStatus when handling KEY_REFERENCE_NO.

The reader currently decodes with iso-8859-1. JSON from the server is probably UTF-8, so I switch the charset. I also add a finally block that closes inputStream when it is non-null and swallows close errors, so a parse or network failure neither leaks the stream nor hides the original Result. A test should fire two submissions with different replies and check that each dialog shows its own message. It should also check that a UTF-8 message with accents or CJK text comes through intact, and that the stream is closed after both the JSONException and the generic exception paths.